When the home screen starts and the background location has failed, with no new fix yet, the first order lists ("with need" and bidding lists) are requested with blank coordinates. Drivers then see lists that are not tied to where they are. Until a real fix arrives, those first requests should use the driver's last cached position, the same one a pull to refresh uses.

In HomeFragment, the branch that handles a failed background location logs the failure and sets cityName from cachedCity. It then sends a LocationEvent with success set to true but empty strings for lat, lng and city. A comment there admits that listeners must check for empty strings instead of trusting the success flag. So whatever loads the with_need and bidding_lists requests probably fires with blank lat and lng. I could make every listener skip blank coordinates, but then nothing would load until a fix comes in. A pull to refresh already uses the cached position, so the simpler and consistent choice is to send cachedLat, cachedLng and cachedCity in that event. Someone still needs to check what cachedLat holds on a first install with nothing cached. It is probably blank, which is the old behaviour.

The test sets cachedLat and cachedLng to known values, starts the screen with no fix, and waits until both list requests have gone out. It then lets things settle so any late requests are caught too, and asserts that every such request carried exactly that lat/lng pair. It puts the stored cached values back in a finally block so other tests are not affected.